The XML attribute parsing in StyledWidget is cluttered with explicit `<String>` type arguments on the `XmlAttributes.getString` and `getValue` calls. It covers click and lifecycle handlers, badge, style and the transform attributes. Other calls in the same method, such as the `onblur` lookup, are written without them, so the style is inconsistent and harder to read. Tooling may also flag the arguments as redundant. Please make all these calls uniform and plain, with no explicit type arguments, while keeping exactly the same parsing behaviour for every attribute.

When a widget parses its XML node, the `ClickableWidget` branch reads `onclick`, `onlongclick`, `ondoubleclick`, `onattched`, `ondetached`, `onresize` and `badge`. The transform runnable reads the translation, scale and rotation attributes, and there is also the `style` lookup. Each of these is written as `XmlAttributes.<String>getString(...)` or `XmlAttributes.<String>getValue(...)`. A few lines away, the `TextInputWidget` branch calls `XmlAttributes.getString(node, "onblur")` with no type argument at all. So the file already mixes two spellings for the same kind of lookup, and the explicit witness adds noise without carrying information.

Whether the witness does anything depends on the signatures in `XmlAttributes`, which I still need to look at. If `getString` is not generic, Java accepts explicit type arguments on a non-generic method and ignores them. Dropping them is then purely cosmetic, and the `onblur` call shows the plain form already compiles. If `getString` or `getValue` is generic in its return type, the witness pins `T` to `String`, and removing it hands that job to inference from the target parameter type. That is the case I care about. Target typing in argument position only works reliably from Java 8 on. On an older language level, `setBadge(XmlAttributes.getValue(node, "badge"))` could infer `Object` and stop compiling if `setBadge` takes a `String`. I'll confirm the project's source level and the parameter types of `setBadge`, `setStyle`, the `setOn...` handlers and the transform setters before relying on inference.

I'd rather strip the witnesses than add them to the `onblur` call for consistency. The plain form is what readers expect. It matches what already compiles in this method, and any future generic change to `XmlAttributes` should be handled there rather than patched at every call site. Changing `XmlAttributes` itself is out of scope. The goal is tidiness here, not a new API.

Nothing else should need to change. Because the calls keep the same attribute names and arguments, runtime behaviour stays identical, including the order in the transform runnable. There, `resetTransformOrigin` runs first, then translation, then the uniform `scale` before `scaleX` and `scaleY`, as the existing comment explains, then rotation. I'll keep the trailing whitespace quirk on the `rotationY` line out of my concern and not reorder anything. The attribute name `onattched` looks misspelled, but it is what existing XML uses, so it stays as is.

For verification, the main check is that the file compiles cleanly at the project's language level with no new warnings. A parsing test should also pin the behaviour down. It would feed a node carrying every one of these attributes into a clickable widget and assert that each handler string, the badge, the style and each transform value arrive unchanged. It should also cover a node where `scale` and `scaleX` are both set, to confirm the per-axis override still wins.